Tapping refresh on the Wi‑Fi settings screen can cause trouble. The list data is cleared off the UI thread while the list still shows it. A second tap leaves a stale progress dialog behind after the load fails and the screen closes. Refreshing should be safe however often it is tapped.

Today the worker thread started by refresh calls items_seletc_wifi.clear() directly. That empties the data behind the ListView's adapter from a background thread without notifying it, which Android can reject. Each refresh also sends message 1, and case 1 assigns a new ProgressDialog to myDialog without dismissing the old one. After two taps, the first dialog probably stays up when the failure path closes the screen. The polling loop also keeps sleeping while the client is not connected, even after the activity is finishing.

I'll post the clear, along with setAdapter(null), to the UI thread, and dismiss any existing myDialog before showing a new one. I'll also return from the loop when isFinishing(). In the refresh test, after a short sleep without idling the main looper, the adapter should still report 4 rows, which shows the background thread no longer touches the list. In the failure test I'll click refresh twice, then assert that no shown dialog is still showing once the load-error toast appears and the activity is finishing.